TestFragment is hard to read and maintain because it leans on unclear names. It imports a contract class called c_2, reads the activity's result code through result.b(), and carries a JsBridgeMarkers.Marker annotation whose purpose is not obvious. Please move it to the standard, self-describing AndroidX activity-result APIs and a clearly named annotation, so the result handling in onTestResult reads plainly. Behaviour must stay the same.

Right now resultLauncher registers with new c_2() and onTestResult pulls the return code through result.b(). I can't tell from those names what the contract does or which field b() returns. Since onTestResult switches on the return code with cases such as 0 and 1000, it plainly expects the launched activity's result code. That matches ActivityResultContracts.StartActivityForResult with ActivityResult.getResultCode(). I'll use those standard AndroidX names instead of keeping any local alias, so every reader sees the same API the docs describe. The class annotation works the same way. JsBridgeMarkers.Marker("autoSaveAnswers") becomes JsBridgeMarkers.JsHandlerName, which says what the string is.

This is a rename and nothing more. The launcher's Intent type, the onTestResult wiring and the switch cases stay as they are. I still need to confirm that JsHandlerName exists in JsBridgeMarkers and that whatever reads it at runtime looks up the new name. I also need to check that nothing else still imports c_2. The neighbouring renames (getAllEntries, onCancelled, getComponentsOfType) are done in their own files. A test should launch the result activity and check that result codes 0 and 1000 still reach the same branches in onTestResult.